Two confirmation dialogs are still built through the old MessageDialogs helper: the order-cancel prompt on the tertiary screens and the payee-removal prompt. Other dialog and snackbar helpers are moving to AppUiHelpers. Both prompts should go through the shared helper, so all confirmation dialogs share one implementation and keep looking and behaving the same.

In TertiaryScreens, the order-cancel path gets its title, body (the formatted amount and the destination), confirm text and keep text from resources, builds the confirm lambda and the keep callback, then passes them to MessageDialogs.confirmDialog. The payee-removal path in ComposeUiHelpers uses the same helper, and its snackbar host comes from MessageDialogs.rememberMessageHost. I am moving these calls to AppUiHelpers: d stands for confirmDialog and y for rememberMessageHost. The argument order has to stay identical: three strings, confirm action, dismiss action, optional dismiss label, composer, changed flags, default mask.

I keep every argument the same, including the 0, 0 flags here and 24576, 32 in the payee call. That way recomposition skipping and default handling do not change. I still need to check whether AppUiHelpers.d really treats the sixth argument (null versus the "keep" label) the way MessageDialogs did. A test should confirm that cancelling an order shows the same texts, that confirm calls the state-machine action and keep dismisses, and that the payee dialog still dismisses correctly.